The support hotline screen no longer builds against the utility library version the project is moving to: the spannable-text builder it uses for underlined text is probably no longer available there. The screen still needs to show the website link, the three phone numbers and the QQ number underlined, so users can tell these are tappable. The goal is to move this screen onto what the current library offers, keeping the same text, the same underline and the same tap behaviour.

In the setup method, this activity sets five text views: herfTxt with webUrl, and tell1, tell2, tell3 and chinaHotQqNumber with hotline strings from ResUtils. Each text is built with new SpannableStringUtils.Builder(), then append, setUnderline and create. The other screens in this migration are being moved onto current library APIs (ImmersionBar, EventBus's Subscribe), so the likely cause here is that the utilcode version in use has dropped SpannableStringUtils and offers SpanUtils instead. That leaves a broken import and five broken call sites.

I'll switch the import to com.blankj.utilcode.util.SpanUtils and build each text with new SpanUtils().append(...).setUnderline().create(). SpanUtils has the same fluent append, setUnderline and create calls, so the change stays local and the spans come out the same. I could write a small helper in ResUtils or build UnderlineSpan objects by hand. But a helper only for this screen adds indirection, and building the spans by hand repeats what the library already does. The cn visibility logic for v1 and v2 and the @OnClick bindings stay as they are. I still need to check that nothing else in the project imports SpannableStringUtils, or those files will fail to build too.

One edge case: webUrl comes from elsewhere, and I should confirm it cannot be null before it goes to append. A test should check that each of the five views shows exactly its source string, covering the whole text with an underline span, and that the click handlers still fire for tell1 through tell3 and the QQ number.